On the task auto-transfer page, users can see their current transfer rule, but they cannot see which tasks were actually transferred automatically or to whom. We want an entry on that page labelled "查看转交记录" that opens a list of the server's transfer records. Each record shows the task's title and "自动转交给" followed by the receiver's name. Tapping a record opens the task. If a third-party task has no route, the screen shows the "routeUri不能为空！" message. Without this, people have no way to audit where their work went.

Today the auto-transfer index page shows only the current rule. Its column holds the rule item, or whatever fallback the `when` picks, and there is no way to get from it to any history. `TaskTransferLogDTO` is a bare class with only a `toString`, so even if the server returns records, the client has no fields to read a task id, type, title, receiver or time from. In the test file, `WorkflowJobsTest` covers flow cases, processors, whitelists, a task's reminder time and the workbench reminders, but nothing about auto-transfer.

The need comes in three parts. The DTO must carry the log's fields: taskId, taskType (a `GeneralTaskType` code), title, content, nodeName, flowCaseId, moduleId, routeUri, toUid, toUserName and createTime. The index page needs a full-width clickable row, 50dp high, that starts a records screen. The records screen queries `/evh/generalTask/queryTaskTransferLogList` and lists `transferLogs`. I also want Compose forms of the blank states (empty, loading, timeout, no network) so a Compose list does not have to fall back to the View-based `UiProgress`. The records screen probably uses these for its empty and failure cases, though how it wires them still needs a look.

Most of my thought goes to the test. These screens are Compose, while the existing tests drive Views with `findViewById` and `performClick`. I could add a Compose test rule, but every test here builds activities with `Robolectric.buildActivity` and follows `getNextStartedActivity`, and a rule would bring its own activity lifecycle. So I walk the decor view instead. Any view that is a `ViewRootForTest` gives me its semantics owner's root node, and I collect its descendants breadth-first. Other views are searched recursively. Because the root node is the merged tree, a clickable row's config holds its children's texts. That lets me find a row by text and also check its whole content with `getConfig().toString()`. The `shown` helper idles the main looper for 50ms, then returns the first node that has both an onClick action and text containing the wanted string.

The flow the test pins down is this. A plain activity calls `TaskAutoTransferIndexActivity.startPage` with a user id. I build the started intent and wait for the "查看转交记录" row, then invoke its onClick action directly. I build the records activity from the next started intent and wait until both "巡检三号楼" and "外部工单" appear, so both server records are listed. The third-party row must read "自动转交给 赵六", which checks the receiver's name against the right record rather than just anywhere on screen.

The edge case I want covered is a third-party task with no routeUri. The server answer leaves it out on purpose. Tapping that row must not crash or open something empty. It should raise the toast "routeUri不能为空！", and I wait on `ShadowToast.getTextOfLatestToast` for it. The simple-type record is there mainly to show that both kinds are listed. Opening a simple task goes through other code that I leave to its own tests.

Waiting matters because the list loads asynchronously through the test server. I rely on the class's existing `waitFor` helper and re-query nodes on each poll instead of holding stale ones, since recomposition replaces the tree. I also update the class comment to name the auto-transfer records among what it covers, and import the two activities.